The profile's age reads as 0 after the profile loads and gets a real value only once the user saves. The stored age should be available as soon as the user is loaded, so the profile screen shows the right age without needing a save first.

Today `MyProfileViewModel` collects `repository.observeUser()` and only copies each emission into `user`. Nothing on that path sets `age`, so it keeps its initial 0 until a save fills it in. The age is stored beside the User row rather than in it, which is probably why loading the user alone never brings it along. `repository.getUserWithEquipmentCount()` returns it in its `equipmentCount` field; that name is unclear, but that is where the value lives.

I read the age inside the collect, on `Dispatchers.IO`, on every emission rather than once at init. The user row can be rewritten elsewhere, for example the settings screen's unit save, and each new emission should bring a fresh age. I set `age` before `user.value` so anything reacting to `user` already sees the matching age. The `withContext` and `Dispatchers` imports probably need adding. `.catch { }` only guards the upstream flow, not work inside collect, so I still need to check whether that read can throw. I also update the `age` comment. A test should store a user with an age, create the view model, and check that `age` matches once `user` is set, with no save in between.